The network error-message mapping in NetworkHelper refers to the application class and the string resources through import aliases, AppHolder and ResourceIds. Because of these, the code does not match how the rest of the project names BaseApplication and R.string, and a reader has to look up what each alias stands for. I want the file to use the real names directly. The messages shown to users must stay exactly as they are today.

Right now the exception-to-message function records the throwable with crashlytics, prints the stack trace, and then picks a string through a when block. ConnectException, UnknownHostException, CertificateException and SSLException each map to their own resource. An IllegalStateException whose message equals "multi_request" maps to multi_request_exception. Any other IllegalStateException, including one with a null message, falls through to else_exception, and so does every other throwable. Each branch goes through AppHolder.instance.context().resources.getString(ResourceIds.x). AppHolder is only an alias for app.base.BaseApplication, and ResourceIds is only an alias for com.solnonia.myangel.R.string. The aliases add nothing except indirection.

My plan is to import BaseApplication and R plainly and write BaseApplication.instance and R.string.x at every call site. I considered importing R.string directly, but writing R.string.connect_exception reads the usual Android way. Both aliases have to go from every branch at once, or the file will not compile. The branch order and the null-safe equals check on e.message stay as they are, so the behaviour does not change. Other files are changing too, and those may use the same aliases, so they need a look. A test should call the function with each exception type, plus an IllegalStateException carrying "multi_request", one with another message and one with no message, and check that each returns the same resource string as before.